Several names in the Unit class say the wrong thing about what the code does. The method that gives a unit's draw-sort key is called getRange. The customer's happiness routines are called showIcon and animate. The routines that clear a departing customer's plates and seat are called attachSlots and releaseSlot. The static field holding the offered context action is called targetX. This makes the customer logic and draw sorting hard to follow, and easy to misread when changing them. Rename these to match their real roles. Behaviour must not change, and every caller, including the reflection-based test helpers, must keep working.

Here is what the code does today. getRange returns -1 or a screen Y plus GameCanvas.cameraY2. For type 7 it returns values[5] + values[6]. GameCanvas.insertSorted uses it as the key that keeps drawList in ascending order, and activateNodes also takes it. So it is a draw order, not a range. showIcon(delta) adds delta to values[5]. When the result drops below zero, it removes the unit from the queue, pays out through addMoney, and then calls attachSlots (when values[6] is non-zero) and releaseSlot. That is a happiness change followed by a customer leaving its plates and its table. animate only counts down values[1], and each time the timer runs out it calls showIcon(-1). So it is a happiness tick, not general animation. isBound tests values[10] != -1, and layoutGroup and the type 4 draw key use it. Since the type 4 key is only given while it holds, it probably means the customer has an order. maskToDirection sums mask bits into -1..2. Only showMood uses it to choose a mood action, and it sits beside GameCanvas's seatingModifiers. "Direction" is misleading there.

The static fields are the worst case. The test helper Flow.offered() already documents targetX as the context action the game offers: 10 queue, 0 seat, 1 order, 2 kitchen, and so on. The lines in showIcon that reset targetX and lastIndex to -1 together match that. In GameCanvas, Unit.targetX == 0 gates the seat indicator. So targetX becomes actionType. actionTarget and lastIndex are reset together with it in GameCanvas, and they probably hold the group and zone that the action applies to. I will name them actionGroup and actionZone, and I accept that those two meanings rest on how the fields are used.

I am renaming the identifiers rather than adding comments. The names show up at call sites far from any comment. getRange already has a doc comment, and it still reads wrong inside insertSorted. No logic changes. Each body stays exactly as it is, and only the identifiers and the comments that mention them change. The comment in showIcon that says attachSlots must run before releaseSlot must name leavePlates and leaveTable. Otherwise it points at methods that no longer exist.

Callers have to move too. GameCanvas refers to getRange in insertSorted and in its comment, to activateNodes, to Unit.targetX in the paint code, and to the three field resets near player setup. I still need to look for any other uses of showIcon, animate, isBound, attachSlots and releaseSlot in the rest of the project. Plain Java references fail to compile if I miss one. The Flow helper does not: it reads the field by the string "targetX" through Emulator.intField, so a missed update only fails at runtime. That string and its doc comment must become "actionType". I also need to check for other reflection lookups of these names. The same clean-up extends to AnimatedSprite. There opacity is really the customer's tail overlay, layer is the palette index it sets on the sprite data, and the "small font" wording really describes customers. Those renames belong in the same pass.

One edge case is name collisions. Before I rename animate, I need to confirm that no other class overrides a method with the same name, and that no test depends on the old name through reflection.

A test should pin down that behaviour is unchanged. Flow.offered() must still return the live action code through the renamed field, for example 0 when a seat is offered and 10 at the queue. Draw sorting must still place units in the same order. A customer whose happiness drops below zero must still pay, leave its plates and free its table. Running the existing scenario tests unmodified, apart from the field string, is the main check.